The database migration test decides whether a table was copied by matching its name against the set of not-copied tables exactly. Table names can differ in case, so an excluded table may be treated as copied. The check should ignore case, so excluded tables are recognised however their names are written.

For each row in the migration's progress table, the test checks `NOT_COPIED.contains(table)` with the raw name. If a not-copied table comes back in a different case than the set holds, that lookup misses. The test then fetches `firebirdCounts.get(table)` and expects a nonzero copied count instead of 0, so an excluded table is treated as copied. The case mismatch probably comes from Firebird reporting names in upper case while the set stores lower case. The naming in the other files still needs a look to confirm this.

I lower-case the name only for the `NOT_COPIED` lookup and keep the result in a boolean `copied`. The expected count and the `expected > 0 || !copied` assertion both use it. I do not lower-case `table` everywhere, because `firebirdCounts` is keyed by the name as reported, and the later `databaseversion`/`sysproperties` comparisons stay as they are. The set must hold lower-case entries for this to work. The test should then pin down that excluded tables show 0/0 "Done" whatever their case, and that every other table shows a positive count.